The static accessors for the shared clipping shape on Symbol are named getClip2 and setClip2. Those names don't say what the shape is for. Readers of ClipReset, PolygonClip and PointClip have to dig to learn it is the clip saved before narrowing. The names should say that plainly.

Symbol keeps one static Shape, and it is shared by every symbol. PolygonClip and PointClip store the graphics context's current clip in it before they call clip(). They do this because clip() only intersects, so the wider region would otherwise be lost. ClipReset then calls setClip(null) and clips back to that stored shape. The "2" suffix tells nobody any of this. It probably just avoids a clash with Graphics' own getClip/setClip. I'm renaming the pair to getSavedClip and setSavedClip, which names the role, and the new name still doesn't collide with the Graphics methods.

This is a pure rename, so behaviour stays the same. In ClipReset, the method body and the class comment both need the new name. PolygonClip and PointClip need their calls and the PointClip comment updated. Any other callers of the old names still need a search, or the build will break. A test should check that after a clip symbol and then ClipReset, the graphics clip equals the shape that was in place before narrowing.